The value returned by getZoomLevelToFit is stored under misleading names such as "count", "tileNumBBoxLeft" and "newZoomFactor", and one comment calls it a tile count. It is a zoom level. Rename these so readers don't misread what the number means or how it is clamped and adjusted.

In MeasureActionModeCallback the zoom-to-fit logic appears twice. In one place a bounding box is built from points, and in the other the box comes from data.second. Both store the result of mapView.getZoomLevelToFit(tbb) in a variable called count and pass it straight to setZoomLevelIfSupported. The name suggests a number of tiles or points, but the value is a zoom level. The same confusion shows up elsewhere: tileNumBBoxLeft in EditRouteActionMode, newZoomFactor in getCenterZoomForBbox, and a zoomToBoundingBox comment that describes "the tile count" being clamped.

I'm only renaming, to fitZoom or newZoom, and fixing that comment. No arithmetic changes. The existing "- 1", the zoomLevelAdjustment, and the min/max clamping all stay as they are. I'm not changing what getZoomLevelToFit returns or adding a helper that merges the duplicated blocks, because that would make the change bigger. No new test is needed, since behaviour is identical. Existing zoom-to-fit tests, if any, should still pass.